Several files import classes under alias names that hide the real type, such as LocalRepositories imported as AppServices. Readers have to trace each alias back to its import to know what is being called. The code should refer to each class by its own name, with no change in behaviour.

Right now TokenReportInterceptor imports app.registry.LocalRepositories under the alias AppServices. Its lazy localAccountRepo calls AppServices.account(). TokenCheckInterceptor does the same thing. The alias adds nothing and makes the registry look like a separate service layer. The same pattern shows up elsewhere: RepositoryCore is imported as AppConfig, UserApi as UserApiService, and WasherApi as WasherAPI, which is close enough to its real name to be confusing. In WasherAPIRepository, WasherApi is also imported plainly, so that file carries the same type under two names.

I'm dropping the alias from each import and using the real class name at every use site, including comments that mention the alias, such as the WasherAPI wording in WasherAPIRepository. I'm not keeping the alias and renaming the class instead, because the real names are the ones the rest of the project already knows. This is purely a rename. The lazy initialisation stays lazy and the same account() call is made, so behaviour is unchanged. The main risk is a leftover reference to an alias that no longer exists. I still need to check for other uses of these aliases elsewhere. A successful compile is the real test, along with the existing interceptor tests passing unchanged.